The catalog module's renderer registration repeats the "drama.episode" card type as a literal string, even though the object already exposes a public constant for that type. The constant's doc comment admits this duplication. If someone renames one and not the other, the renderer registers under a type that callers do not look up, and nothing flags it. Registration should use the single published card type so the two cannot drift. The episode card mapping should also be tidied so it reads directly, with no change in behaviour.

Right now `install` calls `registry.register("drama.episode")` with a raw string. `CARD_DRAMA_EPISODE` holds the same value, and its KDoc says the registration uses that value as a literal. The values match today, so nothing is broken. It is still a latent mismatch, because anyone relying on the constant assumes it is what the registry keys on. The fix is to pass `CARD_DRAMA_EPISODE` to `register`. Once the comment's caveat is no longer true, I shorten the comment to say only what the constant is for. I considered a second, private constant for the registry key, but that would just move the duplication somewhere else. The public one is the one to reference.

While I'm in `renderEpisodeCard`, I'm removing the six locals that are read once and passed straight into `DramaEpisodeCardModel`. I'm moving each expression into its named argument. The fallbacks must stay exactly the same: empty string for `dramaId`, `episodeId` and `coverUrl`, `card.body` for a missing title, a nullable double from any `Number` for `rating`, and a nullable `ratingCountLabel`. `epIndex` and `totalEpisodes` keep going through `payloadPositiveInt`. Named arguments make the order irrelevant, but I keep it as it is anyway.

This sits alongside similar cleanups elsewhere that replace magic values with shared constants: the module id in the initializer and the default lane count in danmaku loading. A test should check that after `install` the registry resolves a renderer for `CARD_DRAMA_EPISODE`. A second test should map a payload with missing or wrongly typed fields and confirm the defaults and the `card.body` title fallback still hold.